The FAQ list screen cannot use the FAQ repository as it is now. The repository is typed on the old Faq model, while the screen works with FaqData. It also lacks the sync and local-load entry points the screen calls. The FAQ feature needs to fetch FAQs from the server and also show the stored copy.

Today FaqRepository extends ContentLoader<Faq>. It loads the "faqs" path into a FaqStore and offers only the inherited fetch and fetchAll. FaqListFragment expects FaqData results and calls two specific names: one to pull from the server and one to read the stored copy. So the type argument has to move to FaqData, and the import from io.aida.plato.assessments has to change with it. FaqStore probably needs to be checked to make sure it stores FaqData. If it doesn't, the super call won't type-check.

I'll add syncFaqs and loadFaqs as thin delegates to fetch and fetchAll. This matches how ConnectRepository, CatalogueLoader and BlogRepository wrap the base class, and it keeps the caching logic in ContentLoader. The alternative would be making the fragment call fetch and fetchAll directly. That would break the convention the other repositories follow. A test should pin down two things. First, syncFaqs should hit the "faqs" path and hand back the stored FaqData. Second, loadFaqs should return the local copy without making a request.